The nullability annotations in this contract class, and in several related classes, use `NotNull` from an unclear package named `nq0` instead of the standard JetBrains one. Static analysis, the IDE and Kotlin callers probably don't recognise them, so nullability contracts go unchecked. The not-null markers should use the well-known JetBrains annotation, and behaviour must not change.

Today `SpeechRecognitionContract` marks the `context` field, the constructor parameter, `getContext()`, the parameters and return value of `a`, and the return value of `c` with `@nq0.NotNull`. The runtime checks come from the `Intrinsics.p` calls, so the annotations carry only metadata. Tooling probably ignores a `NotNull` from an unknown package, which is the gap I want to close. I'll write the fully qualified `@org.jetbrains.annotations.NotNull` at each site rather than add an import. Other classes in this sweep use the same qualified form, and the qualified name cannot clash with the `nq0` variant or with the `Nullable` already in use.

The same replacement applies to `FeatureAvailabilityChecker`, `MarkdownUtils`, `PrivacyStepData`, `CallbackTextWatcher` and `AssignmentStepDataKt`. The `@nq0.Nullable` on the `intent` parameter of `c` is a separate annotation. It still needs a look, because it may be worth aligning with the `Nullable` the other classes use. No logic changes: the intent creation, the result parsing in `c`, and the `Intrinsics.p` guards stay exactly as they are. A test only needs to confirm that the project compiles. A reflection check could also confirm that the annotations on these members now resolve to the JetBrains type.